The insufficient-balance prompt that the gift sender's error handling opens still takes the old dialog callback type. The sender error delegate and the activity delegate contract are moving to the base UI's dialog manager, and the prompt has to take the same type so the delegate can keep building it on each onCreate. The wallet-type lookup and the special-gift cache check also have to match the current gift APIs. Behaviour must not change: the same warnings and logging, the same wallet choice, and no prompt while another dialog is showing.

Right now InsufficientBalanceDialog takes its dialogManager as a DialogCallbacks. SenderErrorDelegate builds it inside onCreate from the dialog object it receives through ActivityDelegate. Since that interface and the delegate now pass a DialogManager from com.yy.peiwan.baseui.widget.dialog, this class has to take the same type, or the delegate can no longer build it. I am changing the constructor parameter and adding the import rather than adding an adapter. An adapter would keep two dialog abstractions alive for no gain. The class doc promises that nothing happens while another dialog is showing, so the methods I use on dialogManager for that check still need a look to confirm DialogManager provides them.

Two other calls line up with the APIs this file uses. The current wallet type becomes an extension call on the gift info, giftInfo.getCurrentWalletType(), instead of a helper that takes the gift as an argument. The null case stays the same: a missing gift still logs a warning and leaves currentWallType null, so it still falls into the secondary-wallet branch unless the gift is special. The special-gift fallback passes propId.toLong() to getGiftCacheListHasUnionGift, which probably now takes a Long. The reJoinGiftApi path is unchanged.

I still need to check other places that build InsufficientBalanceDialog or implement ActivityDelegate. A test should create the delegate with a DialogManager and confirm that no prompt appears while another dialog is showing. It should also confirm that a missing gift still picks the secondary wallet, and that the union-gift lookup gets the same propId value.